The data-binding implementation classes refer to variable IDs through a holder named BindingIds, and different files import it from different packages (bindingids, variables, ids). These IDs should come from each module's own generated BR class. Otherwise setVariable and notifyPropertyChanged may fail to resolve or may compare against IDs that do not match.

ItemShopDetailDetailImageBindingImpl imports bindingids.BindingIds. Its setVariable matches variableId against BindingIds.item, pos and viewModel, and setItem calls notifyPropertyChanged(BindingIds.item). The sibling classes reach the same holder through bindingids or through other packages: variables, ids, or a fully qualified ids.BindingIds. So the ID source is inconsistent. Data binding expects the IDs that the module's BR class defines. This class lives in the shop module, so I am switching the import to com.hs.talrorel.android.shop.BR and replacing each BindingIds reference with BR. I am not introducing a shared alias, because BR is what the framework already generates per module. The setter casts and dirty-flag bits stay as they are.

Other files need the same fix. The redpacket item uses its own module's BR, and the shop classes use the shop BR. Several of them also call a ViewClickAdapter.setOnClick, which should become com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick. This file's other helper calls, such as ImageBindingAdapter, still need a look. A test should set each variable through setVariable using BR IDs and check that it returns true. It should also check that an unknown ID returns false.